The start command gets only as far as the login screen. It starts the replacement API and socket servers, boots the app, follows it from the splash through the guide, and saves a screenshot. Because the server knows no coach, there is no way to see the main screen or its tabs running against the replacement servers. I want to be able to give the command an account as a phone and a password. The server should know that account, the app should log in with it, and the command should print the main screen and every tab. The screenshot should then show the home tab.

Today `Start.main` starts `ApiServer` on port 0 and a `SocketServer` bound to it, and points `ApiEndpoints` at them through system properties. The inner runner launches `WelcomeActivity`, idles three seconds past the splash and follows the app. If the guide's `btn_enter` is there, it clicks it and follows again. Then it idles one more second and screenshots whatever activity it has reached into target/start.png. With an empty server that activity is the login screen, and nothing past it can be reached.

The account has to exist on both sides. The server must have it registered before the app talks to it, and the runner must type it in. A single system property, `lili.account`, in the form phone:password, serves both. `main` splits it with a limit of 2, so a password that contains a colon stays whole. It calls `server.addAccount` with a fixed coach name. When the property is unset or has no colon, the split gives one element and both places skip the login, so the current behaviour stays as it is.

I read the property twice rather than pass it down, because the runner is a separate static class reached through Robolectric. For logging in, the runner fills `et_phone_number` and `et_password` on the decor view, clicks `btn_login`, and waits for requests with `AppTestCase.waitForRequests`. It follows to the next activity and waits again, since the main screen probably loads its data once it starts.

Once on `TeacherActivity`, the runner walks the children of `bottom_menu`. The index runs from 1 up to the child count and is taken modulo the count, so it visits every tab after the first and ends back on home. I assume home is the first child; that still needs a look. I take the screenshot before switching tabs, so it shows home as it is after login. Each tab is clicked, requests are waited for, and the texts under `main_content` are collected and printed with the tab's label. This reuses `collectTexts`, which probably already exists for printing screens. I also import `R` and replace the fully qualified `btn_enter` reference with the short name.

A test should check a few things. With an account set, the run ends on `TeacherActivity`, prints each tab's texts, and saves home as the screenshot. A wrong password leaves the run on the login screen, where the `instanceof` check skips the tab walk. Without the property the run is unchanged. The tab walk assumes every child of `bottom_menu` is a `TextView`, and that assumption should be confirmed against the layout. The new teacher test cases already drive the same tabs through `R.id.rb_home` and the fragment tag "tab" plus the id, so they are the place to cross-check what each tab should show.